Single subscriptions in the renewal estimate screen, and in several other screens and view models, go through our own observer class. That class is duplicated across packages (observers and app.rx). Subscriptions should use RxJava's standard consumer-based single observer instead, so success and error handling behave the same everywhere.

In EstimateLicenseRenewalFragment the my-licenses call is wrapped in a MappedCall. It is then subscribed with a CityDisposableObserver, which is built from two DispatchingFunction consumers: one routes to ErrorToRHandler and the other to ErrorToRReporter on viewModel2. Its constructor takes a success consumer and an error consumer. That is the same shape as RxJava's ConsumerSingleObserver, so I can switch the import and the type with no change to the arguments. The DispatchingFunction indices (12, 13, 14) and the view-model handlers stay as they are.

The same class shows up elsewhere, including a copy under app.rx. Related wrappers named RxObservableCallback are also being moved to SingleDoOnError. The aim is to update all of these call sites together rather than keep a local observer. Before I remove the local class, I still need to check whether anything else imports it. A test should pin down that a successful fetch reaches the first handler and that an error reaches the second, exactly as before.